The JavaScript bridge class that the web view calls into needs a cleanup. Storage permission checks in saveImg and the share flow use PermissionConstants.STORAGE.permissions, which does not match the PermissionUtils library we use. The class also has confusing names and needless temporaries. Examples are the "gitId/params" arguments for opening a WeChat mini program and the misspelled "cropId" for the WeChat customer-service call. I want the permission calls to work with the utilcode library and the names to say what they hold. Nothing the web page sees should change: same method names, same argument order.

In saveImg and in the share dialog's onShare callback, the bridge checks storage access with PermissionUtils.isGranted(PermissionConstants.STORAGE.permissions) and requests it with PermissionUtils.permission(...). PermissionUtils comes from com.blankj.utilcode.util, but PermissionConstants is not imported from that library. The ".permissions" form treats STORAGE as an object that carries an array. In utilcode, PermissionConstants.STORAGE is a permission-group string, and PermissionUtils accepts those group names directly. So I am importing com.blankj.utilcode.constant.PermissionConstants and passing PermissionConstants.STORAGE as is.

The other option is to keep the current PermissionConstants and keep unwrapping an array from it. That ties the bridge to a second definition that PermissionUtils does not need. I would rather not do that. Before I drop the old reference, I still need to check whether another PermissionConstants exists in the project and whether other classes use the ".permissions" form. If they do, they need the same change, or the now-unused definition becomes dead code. I also need to confirm that the utilcode version we depend on defines STORAGE as a group constant that isGranted and permission both accept. Some versions handle groups differently, and a mismatch would make isGranted always return false and keep asking the user.

The rest is readability, with no change in behaviour. The Taobao branch copies url into a final webUrl before calling AlibcTrade.openByUrl. That copy is unnecessary if url is already final or effectively final where the anonymous callback captures it. I need to check that url is not reassigned earlier in the method, or the inline use will not compile. In the three UMImage share paths, "UMImage thumb = image; image.setThumb(thumb);" becomes image.setThumb(image), which is the same call. In the Alipay consumer, the map parameter becomes payResult, and the extra firstParamter alias is dropped, so the JSON goes straight into the alipayResult(...) string. The lambda-style parameters aBitmap and aFile become bitmap and file, and mClipboardManager becomes clipboardManager, since it is a local and not a field.

The argument names matter most for the bridge methods. openWXMicroProgram passes its two strings to AppJumper.openWxMiniProgram, and for a WeChat mini-program launch those are the mini program's user name and the page path. "gitId" and "params" are misleading, so I am renaming them userName and path and fixing the Javadoc to match. In openWeChatService, "cropId" should be corpId, the enterprise ID used for the customer-service chat.

Renaming parameters in a @JavascriptInterface method does not affect the page. JavaScript calls by method name and position, and I am keeping both names and order unchanged. I should not rename openWXMicroProgram or openWeChatService themselves, or reorder arguments, because deployed pages call them. The JSON passed to alipayResult must also stay byte-for-byte the same, since the page parses it. Reusing the Gson output directly keeps it the same.

Testing on a device should cover three cases. First, saveImg with storage permission not yet granted should show the system prompt, and once the user allows it, saving the image should report success. Second, with permission already granted, it should not ask again. Third, the share dialog path with permission missing should behave the same way. A quick regression pass should also check that the WeChat and QQ image shares still send a thumbnail, that alipayResult gets the same JSON object as before, and that the mini-program and customer-service launches still open with the values the page sends.